The playlist manager service has a few names and literals that mislead readers. The status helper called isLoading actually reports true for both LOADING and EXPANDING, so callers and tests that read its name get the wrong idea. The one-day default for the playlist's maximum age is written as a bare millisecond number. The resource ID for the list of playlist files is named as if it were a generic resource. The aim is for the names and constants to say what they mean, with no change in behaviour. The sibling playlist manager classes should stay consistent with this one.

Today the static helper isLoading reads the stored status and returns true when it is LOADING or EXPANDING. Anyone who calls it expecting "loading only" gets a surprise during an expansion. The comment in onHandleIntent's ACTION_LOAD branch also relies on that name, where LOADING is set before the filename is checked. I'm renaming the helper to isLoadingOrExpanding so the name matches the check. I'm not narrowing the condition, because callers probably depend on the current truth table. The status test already probes these helpers through a reflective call, and it matches the method with a pattern. That pattern has to move to the exact new name, so the test pins LOADING→true, EXPANDING→true, SAVING→false and SAVED→false. Any other callers of isLoading in the project still need a look and an update, or compilation breaks.

The max-age default in onHandleIntent is 86400000L, with a comment saying it defaults to one day. DateUtils.DAY_IN_MILLIS is the same value with a self-explaining name, so I'm importing android.text.format.DateUtils and using it. The intent builder that turns the age check off currently passes (long)0. I'm writing that as 0L. It still has to be a long so it lands in the long extra that getLongExtra reads, and an int extra would fall back to the one-day default. The comment there about zero disabling the check stays valid.

In the ACTION_EXPAND branch, the variable resourceResId holds EXTRA_FILES_RES_ID and feeds res.getStringArray for the filenames. The name filesResId matches its extra and sits naturally beside titlesResId, descriptionsResId and trackTypesResId. Only its declaration and the single getStringArray call use it. The existing note that a missing ID defaults to 0 still holds.

The other PlaylistManager variants get the same treatment in their own terms. I'm replacing the one-day literal with DAY_IN_MILLIS there too. In some of them I'm renaming fields so the loader and expander are called loader and expander, not playlistFile or builder, and renaming the prefs-file constant to PREFS_NAME, since it names a file, not a key. None of this should alter runtime behaviour, so the main regression to guard against is the renamed status helper. The existing status test covers that once its pattern is updated.